Unliking a circle message from its detail screen never seems to work. The request appears to be cancelled as soon as it starts, so the like count and icon do not update and the server probably never records the unlike. Unlike should go through and stay tracked while in flight, with success or failure handled as it already is. This callback must also match the renamed request lifecycle (start, failure, success) and like-listener names used by the other callbacks.

Right now CircleMsgLikeCallback's onProgress stores the request id in activity.unlikeId and then calls ApiClient.cancelRequest on that same id. That kills the unlike request the moment it begins, which is the cause of the broken unlike. The other callbacks being reworked (CircleDetailJoinCallback, CircleSetInfoCallback, LikeRequestCallback) register the id with ApiClient.registerRequest instead. I'll do the same here so the request is tracked rather than cancelled, and I'll keep super.onStart and the unlikeId assignment so the activity can still refer to the request later.

At the same time, ResponseCallback's hooks are being renamed to onStart, onFailure and onSuccess. Since each hook carries @Override, this class won't compile until it uses the new names. The static likeListener's unlike method is becoming onUnliked, so any other implementors of that listener probably need a look as well. The failure path and the success checks stay as they are. A null body or nonzero errorCode still resets the icon to group_like2 and shows the server message, or "取消喜欢失败" when there is none. A test should check that starting an unlike does not cancel it and that unlikeId is set. On errorCode 0 it should see countLike decremented, likeStatus at 0, onUnliked called and the icon at group_like1.